The article detail screen's pull-to-refresh listener is written against the library's unclear single-letter interface and method names, not its readable public callbacks. It should use the named pull-down/pull-up callbacks, so that pulling down and pulling up still turn the chapter correctly.

Today DetailRefreshListener implements PullToRefreshBase.f, and its two methods are a() and b(). They call fragment.loadPage(true) and fragment.loadPage(false). Nothing in those names says which one is the pull-down and which is the pull-up, and the class comment does not explain it either. The fragment now registers listeners through setOnRefreshListener and setOnPullEventListener. So this class should implement OnRefreshListener2<ScrollView> and override onPullDownToRefresh and onPullUpToRefresh, each taking the refresh view. That view is not needed here. The fragment's method is now called turnChapter, which says better what a pull does here, so I call that instead.

I choose OnRefreshListener2 and not the single-callback OnRefreshListener that TodayPostV2RefreshListener uses. The single callback loses the pull direction, and the direction is exactly what the boolean carries. The mapping must stay the same: pull-down gives true and pull-up gives false. DetailPullListener and the TodayPost listeners move to the named interfaces at the same time. A test should pin down that a pull from the start calls turnChapter(true) and a pull from the end calls turnChapter(false).